Creating a barcode crashes the app when the content has characters the barcode format cannot hold, such as a Chinese prefix on a voucher code. Callers should instead get a clear "no barcode" result they can handle. Plain ASCII content should keep producing a barcode as it does now.

Right now `createBarcode` catches only `WriterException` from `multiFormatWriter.encode`. The encoder probably rejects non-ASCII input with an `IllegalArgumentException`, since the format looks like CODE_128. That exception is not caught, so it escapes to the caller and crashes. Even the `WriterException` path is unsafe. After printing the stack trace, the method carries on with `matrix` still null, and the code that follows reads the size from the matrix, so it would probably fail there too.

I'll catch both exceptions in one multi-catch and return `ruseltBitmap`, which is still null, straight from the catch block. That covers both failures in one place. Pre-checking the content for ASCII would duplicate the encoder's own rules for each format, so I'd rather not. I'll also document the null return in the Javadoc. Callers now have to handle null, and each call site still needs a look. A test should check that "600000000001" gives a bitmap 400 wide and that the same digits with a Chinese prefix give null.